Users who open the app reach the home screen without ever being asked for storage access. Screens such as the gallery or downloads can't read or save media until permission happens to be granted somewhere else. The home screen should ask for read and write storage access up front, and only when it isn't already granted, so that features depending on storage work from the start.

Right now StartActivity's onCreate only sets the layout and wires the buttons: WA status, the gallery (ImageGallery_Screen), the video-call button whose visibility follows AppPreferences, and so on. Nothing on this screen checks storage access. Whatever the user opens first has to deal with a missing grant, or fails without one. I'll check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is denied, I request both together through ActivityCompat.requestPermissions, right after setContentView. Asking for both keeps the dialog to one round instead of two.

For the request code I'll reuse 1, the value ImageGallery_Screen uses for REQUEST_STORAGE_PERMISSION. That way the meaning stays consistent across screens, and a comment notes the link. I'm not adding an onRequestPermissionsResult handler here. The individual screens still react when they need storage. On newer Android versions these two permissions behave differently, which probably deserves a look later. In StartFlowTest I'll add a Robolectric test that builds StartActivity and reads the last requested permission from its shadow. It should assert request code 1 and exactly the read and write storage permissions, in that order.